The abstract base for Bluetooth operations is still tied to an older config type and a custom GATT callback type. Managers extending it cannot build against the current settings class or Android's own callback. The base contract needs to follow the types the managers actually use.

BluetoothOperation currently declares getConfig() returning BleConfig and createCallback(Context) returning gatt.GattCallback. The subclasses that extend it now read their settings from BleGlobals.option, which is a ScanSettings2. Where they have no GATT work, they return null from a method typed as android.bluetooth.BluetoothGattCallback. That covers the scan manager, the pairing manager and the SPP session. Against the old signatures their overrides don't compile, so I'm changing the two abstract return types and the two imports to match. I'm not keeping the old types and adding parallel methods, because two config accessors would invite drift.

Any other subclass still returning BleConfig or GattCallback has to be updated as well. Callers that use getConfig() as a BleConfig probably need a look too. A test should check that each manager's getConfig() returns BleGlobals.option. It should also confirm that createCallback returns null where no GATT callback applies.